MenuBindingFunction, the function object that forwards a DialogFragment to DialogViewBinder.bind, depends on types with unclear names (N9.Function1, O9.l_2, Intrinsics.f). It should use the standard Kotlin runtime types, like the other binding function objects, so it is readable and consistent.

Right now MenuBindingFunction extends O9.l_2 and implements N9.Function1. Its invoke casts the argument to DialogFragment and calls O9.Intrinsics.f with "p0" before delegating to bind on the stored receiver. From how it is used, l_2 is probably a function-reference base, and f is probably a not-null parameter check. The names don't say either of those things, so the class is hard to read and hard to match against its siblings. I'm moving it onto kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics.checkNotNullParameter. Those are the same types most of the other binding function classes are moving to.

Behaviour should stay exactly the same. The constructor keeps its super arguments: arity 1, the receiver, DialogViewBinder.class and "bind". A null fragment must still fail in the check, before bind is reached. The parameter name "p0" stays. Other classes that still import from O9, such as the selection BindingFunction's FunctionReferenceImpl import, still need a look. A test should pin three things: a null argument throws before bind runs, a non-DialogFragment argument fails the cast, and a valid fragment returns exactly what DialogViewBinder.bind returns.